The shared slots in SettingsComposables wrap lambdas such as accountLabel, passwordLabel, inviteCodeLabel, nicknameHint and helpLink that are reached through FormDrawerContent. That class name is misleading for what these members are. They need to be reached through a holder whose name fits, and the class comment should name that same holder, so that readers and anyone reusing a slot are pointed to the right place.

At class load, the static initializer builds eight y0.a_2 slots. Each takes a numeric key, a wrapped lambda and false. Three of them wrap members of ComposableSlotLambda, and five wrap members of FormDrawerContent: helpLink, accountLabel, passwordLabel, inviteCodeLabel and nicknameHint. The class comment also warns that errorLambda holds FormDrawerContent.accountLabel and emptyLambda holds passwordLabel. So the warning has to track wherever those members actually live. The members are moving to a holder named ActionLambdas, probably because the FormDrawerContent name does not describe what they are. I will point all five references at ActionLambdas and update the comment to match. I will not touch the numeric keys, the false flag, the field-to-lambda pairing, or the three ComposableSlotLambda references, so every slot keeps its identity.

The field names still don't match their contents. errorLambda holding an account label is the confusing part, and renaming those fields would ripple into every caller, so I'm keeping the rename limited to the holder. Elsewhere, ActionLambdas has to expose the same five members with the same types, and any other users of FormDrawerContent for these members need the same update. I still need to check whether FormDrawerContent keeps anything afterwards. A test should confirm that each slot still wraps the same lambda as before, especially errorLambda and emptyLambda.